After casting a vote on the vote detail screen, the counts update right away, but the result bars stay scaled to the old total. They only look right after leaving and reopening the vote. Voting in place should leave each option's bar at the same progress and maximum that a fresh load of the same vote would show, for both single-choice and multiple-choice votes.

In VoteDetailActivity, the SINGLE_SUCCESS branch adds one to the chosen option's count and marks every option for display. The multi-choice branch does the same for each checked option. Nothing touches the maximum that OptionAdapter holds, which is set once when the adapter is built. So each bar's progress grows while its max stays at the old value, and the bars end up out of proportion. A fresh load would work out the max from the server's numbers. maxCount in the activity is probably the value the adapter was built with, likely the vote total.

I could rebuild the adapter or reload the vote after a success. That is heavier and would throw away the optimistic count update. Instead I give OptionAdapter a setter for max. Each time a count is bumped, I do adapter.setMax(++maxCount). In the multi-choice loop this runs once per checked option, so the max grows by the number of options chosen. That should match how a reload totals votes, though it still needs a check against the server side.

The test should pin exactly that equivalence. I add a helper that reads vote_detail_item_bar's progress and max for a row, which needs the ProgressBar import. Then I assert that the bar in the activity that just voted equals the bar in a freshly opened copy of the same vote. I do this in both the single-choice and multi-choice tests, alongside the existing count assertions.